The Confluence and Jira example hosts each carry their own copy of the /host/notify?to=alice,bob servlet. The copies have already drifted: Jira's reply lists the raw user names, while Confluence's lists the formatted "Display Name <address>" recipients. Both hosts should behave identically, with only the subject and message wording differing, so that future fixes land in one place.

Right now each host registers an anonymous HttpServlet at /host/notify. It splits the "to" parameter on commas, calls the host's sendNotification with a fixed subject and a text ending in HostUser.current().displayName() and ".", writes "sent to" plus the recipients, and answers SC_BAD_GATEWAY on MessagingException. Confluence maps the names to quoted "Display Name" <email> strings before sending. Jira passes the names straight through and lets its sendNotification do that mapping. The formatting step also appears a second time inside Jira's sendNotification.

I'll give HostMail a helper that turns user names into formatted addresses, plus a factory that builds the servlet from the transport class name, the sender, the subject and a text prefix. The current user is only known per request, so the servlet appends the display name and "." itself. It builds its own session rather than calling back into a host instance, which keeps HostMail free of host types.

Jira's sendNotification will reuse the address helper, and the now-unused imports go. HostUser.byEmail looks unused, but I need to confirm it has no callers before dropping it. Jira's response text changes to show formatted addresses. A missing "to" parameter or an unknown name still fails with an exception, the same as today.

Tests should pin down the following on both hosts: the subject, a body ending in the current user's display name, formatted recipients, and a 502 when SMTP fails.